On the key-signature screen reached by skipping the melody from the sing screen, switching the list to minor keys visibly selects the first minor key. If the user then presses next without tapping a key, the accompaniment screen does not get that minor key. It gets whatever key the model held before the switch. What reaches the next screen should always match what the list shows as selected, so that the user gets the key they see highlighted and not a stale one.

In SelectKeySignActivity, the handler for switching between major and minor updates the label (setting R.string.small_key for minor) and calls refreshData(). Refreshing the list makes its first item selected again. Nothing touches mMusicModel at that point, though. Its note and keySign probably only change when the user taps a key, so after a switch the highlighted entry and the model disagree until the next tap.

The fix is to bring the model in line with the list right after refreshData(). When mType is 0, note becomes 0, otherwise 12, and keySign comes from PitchUtil.getNoteEN on that note. I could rerun the tap path by programmatically selecting the first grid item. But setting the model directly is simpler and matches what the refreshed list does. I guard on mMusicModel being non-null, since the screen may be opened without one. The values depend only on mType, so switching back to major resets the model to note 0 the same way. I still need to check that getNoteEN(12) yields the minor spelling the test expects.

For tests, the existing minor-key test already holds the whole setup: sign in at 440, open the record screen, skip via the top-right dialog, land on SelectKeySignActivity, tap second_title and pick the minor option. I move that into a shared minorKeys() helper. A new test should confirm that the first grid item's tag_btn is selected and then press next without tapping any key. It should then assert that the intent to CreateAccompanimentActivity carries a model with note 12 and keySign "Cm". This pins down the exact case that currently goes wrong.